The session store writes the user's login password to shared preferences and reads it back later, falling back to a literal placeholder when nothing is there. The password should be held in memory for the current run only and never written to preferences; any value left by earlier installs should be cleared. Several session values also overwrite one another because they share a preference key: the settlement flags, the PAN number, the alternate last-login and last-activity times, the alternate PAN card amount and the customer balance. Setting the customer id also changes the customer number. Each value should keep its own slot.

Right now the login save writes userPass into passPrefs under "USER_PASS", and getUserPass reloads it from there, returning "password" if the key is missing. The re-login helpers in RequestAdapter, RechargeFragment and CreditAndDebitNewActivity all fetch the password this way, so the password lives in preferences across runs. I want getUserPass to return only the userPass field set during this run's login, and the save step to remove "USER_PASS" instead of writing it. Removing it, rather than simply not writing it, also clears any password that older versions stored, and it happens at the next login.

One edge case comes from this. After the process is killed and restored without a new login, userPass is whatever the field holds, probably null, and no longer the "password" placeholder. A refresh in that state sends no usable password. That matches the intent, since the placeholder was never a real credential. Still, I need to check how each caller handles a null value so nothing crashes on it.

The other problems are key collisions. In the login save, aepsSettlementFlag goes into defaultPrefs under "ENABLEAEPSSETTLEMENT". The line just before writes aepsSettlementEnabled under the same key, probably to the same store, so whichever write comes second wins. The EKO value should go under "ENABLEEKOSETTLEMENT". In the same way, lastLoginAlt and lastActivityAlt are written under the plain "USER_LAST_LOGIN" and "USER_LAST_ACTIVITY" keys. panCardAmountAlt uses "PANCARD_AMT", and the PAN number uses "PANCARD" in panPrefs. Each of these probably clashes with another value under the same name. I'll give them distinct keys with an _ALT or _NUMBER suffix and update the matching getters, getPanCardAmountAlt and getPanCard, so reads and writes agree. The customer-info save writes the balance as "BALANCE"; I'll rename that key to "CUSTOMER_BALANCE", and any reader of that value needs a look to make sure it uses the new name.

setCustomerId has a plain slip. It assigns the id to customerNumber and persists that variable, which overwrites the in-memory customer number. It should set customerId. The persisted "CUSTOMER_ID" value is the same either way, so only the field changes.

Renaming keys means values stored under the old names by existing installs are ignored until the next login or customer save rewrites them. These are session values that are refreshed at login, so I won't add a migration. The doc comments on the three re-login helpers should say the password comes from memory, not from storage.

For tests, the startup test should log in and then assert that the default shared preferences contain no entry equal to the test password, "retail123". The recharge-tab test sets server flags so every tile opens. Now that the AEPS and EKO settlement flags no longer share a key, the tile that reads "ENABLEAEPSSETTLEMENT" depends on the server's AEPS flag, so the test should set "enableaepssettlement" and not the EKO one. I should also check that no other test depends on the old shared keys.